The lifecycle hooks on GameObject have misleading names. initAtlases is really the per-activation setup, initBase64Tables is the per-tick logic, and tick does the drawing. Anyone writing or reading a scene object has to guess what each hook does. The hooks should be renamed to names that describe their roles.

In GlowSprite, initAtlases loads the sprite if needed, resets the transform, records startTime and fetches the curve. It then calls initBase64Tables, which computes the fade-in tint and pulse scale from elapsed ticks. The method named tick draws the sprite centred on screen. So the names don't match the behaviour: the setup hook is named after atlases, the per-frame update after base64 tables, and the render hook after ticking. I'm renaming them to start, update and draw on the base GameObject. Every override then has to follow, including the super calls in start and in subclasses such as Marker, RecyclableRecord and HomingMissile, which call super.update.

GlowSprite's start still calls update at the end, so the first frame has a valid tint and scale before draw runs. The rename only works if every override and every caller moves together. Probably the scene loop that dispatches these hooks needs updating too, and I still need to check it. Otherwise an old-named method just stops overriding the renamed hook and silently does nothing. The @Override annotations will catch stale names in subclasses. The reset javadoc that mentions initAtlases needs its wording updated as well. Behaviour should be identical, so a test should confirm that start, update and draw fire in the same order and with the same effects as before, for example GlowSprite's fade reaching full brightness after 100 ticks.